On the device-config page, the fields holding the phone's current network name and the password input have terse names that are easy to confuse with the password page's own fields. Clearer, distinct names are wanted so the Wi-Fi, connect and show-password pieces read consistently, with unchanged behaviour.

When the Wi-Fi state changes, the receiver reads the connection info and stores its SSID on the fragment. If the SSID is not null, it looks up the saved password using the raw SSID, quotes included, and puts it in the password field. It then shows the name through NetworkUtils.formatSsid, which trims the quotes. The fragment is probably ConfigWifiFragment. I am renaming its network-name and password-input fields to currentSsid and passwordInput, so this receiver has to use the new names or it will not compile. ConnectRunnable and PwdShowListener already read the config page's fields under those names.

I am not renaming InputPasswordFragment's ssid and pwdEdit, because ConnectClickListener and the second PwdShowListener constructor still use them. The lookup must keep using the quoted SSID, because ViewHelper keys passwords by the exact string it is given, and ConnectRunnable looks the password up the same way. Only the displayed name is formatted. A test should check two things. With a quoted SSID, the input gets the password saved under the quoted key and the label shows the name without quotes. With a null SSID, neither the input nor the label is touched.